The video player screen is hard to read and maintain. A field called `filePaths` holds a single path, a field called `AlbumName` actually holds a resolved folder path, and locals like `ff`, `ext` and `pvt_logs` say nothing about their roles. An album list is fetched and never used, the error-reason switch matches bare numbers, and the SDK check compares against a raw 23. I want this screen cleaned up to match the similar cleanup in the private image screen and the video grid, without changing what happens when a video is unlocked or when an ad fails.

Right now `VideoPlayActivity` reads the "filePath" extra into `filePaths`, a single string: the private file that gets moved on unlock. The separate "absolutepath" extra is what plays. When the unlock button is pressed, it loads `albumsList` from `sharedPreference.getPrivateAlbumsName()`, resolves `albumsList.get(position)` through `getAlbumPath`, and stores the result in `AlbumName`. The background task then builds `ff` from `filePaths` and `ext` from `AlbumName` plus a timestamped name. It moves one into the other, broadcasts a media scan, and on success removes `position` from the three stored private lists, beginning with `pvt_logs`.

The names are the main problem. A plural name on a single path, and a name-sounding field that holds a path, invite someone to pass the wrong thing to `getAlbumPath` or to `new File`. The button handler also builds `listOfAlbums` from `SplashActivity.albumModelsData` and never uses it, which is the only reason `AlbumModel` is imported. `getErrorReason(int i)` switches on 1000, 1001, 2000 and 2001, so a reader has to know the Audience Network codes by heart. `isStoragePermissionGranted` compares against a literal 23 and spells out the fully qualified `android.Manifest`.

I'm keeping this strictly to renames and clarity. I'll rename `filePaths` to `privateItemPath` and `AlbumName` to `albumPath`. I'll also rename `ff`/`ext` to `source`/`destination` and `pvt_logs` to `privateFileNames`, matching the `privatePaths` local that already follows. I'll drop the unused `listOfAlbums` and the `AlbumModel` import, and switch the error cases to `AdError.NETWORK_ERROR_CODE`, `NO_FILL_ERROR_CODE`, `SERVER_ERROR_CODE` and `INTERNAL_ERROR_CODE`. I'll compare against `Build.VERSION_CODES.M` and use the short `Manifest` name. It would be tempting to also rework the index-based removal across the three lists, or the fact that `albumsList.get(position)` can go past the end. Those change behavior, and the comments describe the alignment requirement deliberately, so they stay out of a rename pass.

A few details need care. `getAbsolutePath().toString()` is redundant on a String, so dropping `.toString()` keeps the ".3gp" check identical. The temporary `path` local goes away and `source` is built straight from the field. The case labels only stay equivalent if the `AdError` constants hold the same values as the old literals, so I'll check them in the SDK version the project uses. The short `Manifest` reference needs `android.Manifest` to be imported in this file, and no app-level `Manifest` class should shadow it; I'll check the imports before relying on it. Order matters too: the move, the scan broadcast and the early return when `isMoved` is false keep their current sequence.

The same vocabulary should apply in the sibling screens. In `PrivateDetailedImage`, the static `AlbumName` becomes `albumPath`, `nameAlbums` becomes `privateFileNames`, `locationAlbums` becomes `privatePaths`, and its SDK check moves to `VERSION_CODES.M`. In `VideoGridActivity`, the field becomes `albumName`, since there it probably does hold a name, and the copy loop's `i1` becomes `length`. The grid is also replacing its manual `i1`/`j1` while-loop in the removal code, and that part needs the closest review. The old loop stepped back after each removal and shrank its bound, so the replacement has to do the same or it will skip adjacent checked items.

For testing, behavior should be pinned rather than names. Unlocking a private .3gp video should produce a "fromprivate…" .3gp in the resolved album folder, and other extensions should produce .mp4. The entry at `position` should leave all three stored lists, and a failed move or missing permission should leave them untouched. `getErrorReason` should still return "Network Error", "No Fill", "Server Error" and "Internal Error" for the same codes, and an empty string for anything else.